The curated modules screen still logs its "available soon" view through the old analytics entry point and the old method and enum names. Other callers are moving to the consolidated Solvirel analytics API. This screen should log the same event through that API, so event tracking stays consistent and the code keeps compiling.

Right now CuratedModulesFragment imports app.analytics.AppAnalytics. When the tagged docs contain an available-soon item, it calls AvailableSoonAnalytics.logAvailableSoonView with AvailableSoonView.CURATED_LIST_AVAILABLE_SOON_VIEW, the current user id and the credit maps. The analytics object is being consolidated into SolvirelAnalytics. There the nested AvailableSoonAnalytics exposes logView, logViewWithPage and an AvailableSoonEvent enum, and the other callers, such as the series carousel, the user list and the module list adapter, are switching to those names.

I could rewrite every AppAnalytics reference in this file to SolvirelAnalytics. Instead I'll import SolvirelAnalytics under the alias AppAnalytics, which is the same approach other migrated files take. That keeps the change small, and any other AppAnalytics uses in this file probably still resolve, though I should check that each one exists under the new object. The call itself only swaps in logView and AvailableSoonEvent. The enum constant name, the user id, the credit maps and the containsAvailableSoon guard all stay as they are. A test should confirm that this screen still emits CURATED_LIST_AVAILABLE_SOON_VIEW only when an available-soon document is present.